When a user opens the goods list of a promotion from the cart and leaves the screen before the first page has come back, the list stays empty on return. The first-page request is cancelled when the screen pauses, and nothing asks for it again, so the user sees a blank promotion list with no way to recover short of reopening it. Coming back to the screen should show the promotion's goods as if the user had never left. A test should cover leaving during the first load and returning.

Today onPause in PromotionListActivity cancels every in-flight "norterix.mapi.v4.promotion.commoditylist.get" call through ApiClient.cancel and forces the footer back to Normal. For later pages it steps pageNo back when the footer was still Loading, so a later onLoadMore simply asks for that page again. The first page has no such path. It is requested once, from loadCommodities with pageNo at 1, and if onPause cancels it, neither handleResponse nor onError ever fills the list. Nothing at resume notices, so the screen comes back empty.

I want the activity to remember that a first-page request was outstanding when it paused, and to issue it again on resume. I track "first page in flight" with a flag that loadCommodities sets in its pageNo == 1 branch. handleResponse and onError both clear it. At pause I copy it into a second flag, and onResume calls loadCommodities when that second flag is set. Simply reloading on every resume would refetch and reset a list the user has already scrolled, and the cancel-and-decrement trick used for later pages does not fit, because no load-more gesture ever triggers page 1. Keeping two flags matters: if I only checked "still loading" at resume, the cancelled request's callbacks might or might not clear the flag, depending on how cancellation reports. Snapshotting it at pause avoids relying on that. The second flag also needs clearing. A later pause with nothing in flight overwrites it with false, which probably covers it. I should still check that a resume right after a successful load does not refire.

Edge cases: a pause after the first page has arrived must not trigger a reload, and an error response should also clear the flag so a retry is left to the existing error handling. The loading dialog is shown again by loadCommodities, which is acceptable.

The test has to hold the real first response until the user is away. I wrap OkHttpUtils' client with an interceptor that blocks commoditylist requests on a latch. I start the activity from a cart activity with startWithPromotionId("P100"), then pause, release the latch, settle, resume and settle again. Five result rows are expected. I restore the original client in @After.